When a gold-egg smash succeeds and prizes come back, the main gold-egg screen just closes. The user never sees what they won. A successful smash with a non-empty prize list should show the prize details before leaving the main screen.

Today the result handler in GoldEggMainActivity does the following on a success code with a non-empty `resp.getList()`. It logs a stat event based on `getEggType()` (type 3 is the gold egg) and then calls `finish()`. An empty list leaves the activity open. Failure and low-balance paths go elsewhere, for example `showBalanceDialog`. So the success case throws the prize data away. The fix is to start GoldEggDetailActivity with the response attached as an "egg_data" extra, placed right before `finish()`. That way the detail screen takes over exactly when the main screen closes.

I am passing the whole response rather than re-fetching in the detail screen, because the data is already in hand. This means the response type has to be Serializable or Parcelable for `putExtra`, and I still need to check that. The detail activity must read "egg_data" and be declared in the manifest. The empty-list and failure branches should not change. A test should pin down that only a success with prizes launches the detail screen with that extra and then finishes.